Session data is reached through Java-style getter calls everywhere: SessionManager.getPersonId(), getDeviceId(), getMasterPerson(), getCurrentPerson(), getFcmToken(), getDeviceInfo(). The session holder is being turned into plain Kotlin properties. Every view model that builds requests from session values has to read them as properties instead, so the project keeps compiling and reads like idiomatic Kotlin. That includes the profile-adding screen, the OTP validation screens and the phone-update flow. The request payloads must not change at all. They keep carrying the same person, device, master-person and token values, so nothing differs on the server side.

Right now AddNewProfileViewModel calls getter functions on SessionManager in six request builders: adding a profile, logging an event, sending a relation request, adding a relation request, fetching the current person, and fetching person relations. The profile request also pulls the master person's safePhoneNumber and, for Turkish citizens, their email. The plan is for SessionManager to expose these values as Kotlin properties: personId, deviceId, masterPerson and currentPerson. Once that happens, the get-prefixed call sites are the thing that has to move. I still need to check exactly how SessionManager declares them. If they become properties with no @JvmStatic-style getter functions kept alongside, the old calls stop compiling.

I'll switch each call site to plain property access and leave the surrounding logic untouched. That covers the when on isTurkishCitizen() that picks between the master person's email and identityNumberOrEmail, and the null-safe chains such as masterPerson?.safePhoneNumber and currentPerson?.personId. Nullability should behave the same as before, but I need to confirm the property types match the old getter return types. If personId were to become non-null or lazily initialised, the request constructors might behave differently, so that is worth a look.

The same mechanical change has to land in the other view models that read the session: OTPValidationViewModel, RegisterOTPValidationViewModel, ForgotOTPValidationViewModel and UpdatePhoneOTPValidationViewModel. Those also use fcmToken and deviceInfo, so those two properties have to exist as well. Other files in the project probably call the old getters too. A project-wide search for SessionManager.get should find the rest, and a clean compile will confirm nothing was missed.

This is a behaviour-preserving change, so there is no new logic for tests to pin down. The useful check is that the requests still carry the same values. An AddProfileRequest built for a Turkish citizen should get the master person's email, and for anyone else it should get identityNumberOrEmail. AddEventLogRequest should still receive the session's personId and deviceId, and the relation requests should still receive its personId. If SessionManager can be stubbed, I would set known values and assert the fields of the built requests.